In the reporter news listing, paging goes wrong after errors. When a page request fails, the next load skips that page, and the load-more footer keeps spinning. A retry that later succeeds still leaves the screen in a retrying state, and a pull-to-refresh is not treated as a fresh first load. Paging should recover cleanly after failures and refreshes.

The refresh path sets swipeRefreshLayout refreshing, resets page to 1 and calls requestNextPage(). It does not mark the load as a first load again, even though firstLoad probably drives how the first page is displayed. I should set firstLoad = true there so a refresh behaves like the initial load. In onSuccess, loading is cleared but retrying is not. The comment says the flag lasts for one failure only, but a retry that ends in success leaves it set. The next real failure would then probably be silenced. I'll clear retrying in onSuccess too.

In onFail, page has probably already been advanced by requestNextPage, so the following request would skip the page that failed. Decrementing page here makes the next load fetch it again. The footer also needs phv.loadingDone() so it stops showing progress. I still need to check that requestNextPage increments page before the call. If it increments on success instead, page-- would go back one page too far. A test should fail a page and confirm the same page number is requested next. It should also confirm the retry flag resets after a success.